Undoing a colour reset can restore the wrong colour. The saved undo pair takes its colour from the preview/accent colour instead of the user's saved custom colour. UNDO_COLOUR_RESET should bring back exactly the custom colour that was in effect before the reset.

In cases 13 and 17, before anything is reset, the action stores a snapshot in undoColourState as a Pair of the current themeSpec and a colour. The themeSpec comes from the UiState held in uiState, but the colour is read from accentColour. Going by the case 13 comment, a preview colour also exists and is dropped by the reset. So accentColour probably tracks whatever is being shown, which may be a preview, and not the committed custom colour. Undo could then restore a preview the user never saved, or a stale value. Reading customColour from the same UiState snapshot fixes the source. It also keeps the spec and the colour coming from one consistent state, which is cleaner than patching accentColour.

Both cases need the same fix, because each builds the pair the same way. Other places that read accentColour for persistence probably deserve a look too. A test should set a custom colour, apply a different preview colour, trigger the reset, and check that undo restores the custom colour and spec. It should also cover a null customColour.